Our logging helper uses the same method names for plain messages and for format strings with arguments, so a reader cannot tell which calls substitute placeholders. A message that happens to contain a percent sign can also be misread. The exception-logging call has a name that does not match how the rest of the API is going. I want the logging API to make formatted logging explicit and separate from plain-message logging, with the exception logger renamed to match. Every caller in the message-receive path and elsewhere should move over so logs come out the same as before.

In the message-receive adapter, LogX.info, LogX.error and LogX.debug each serve two purposes. Some calls pass a single finished string, such as LogX.error(TAG, "InvalidProtocolBufferException"). Others pass a template with %d or %s plus arguments, such as the unknown packet type message in matchMsg, the getLogicLinkNo line, the "unknown handler" errors, the RECV dump in logReceived, the checkLogicLinkNum line in setLogicLinkNo, and the msgId line in onCollectorReceive. The same overloaded names cover both, so whether formatting happens depends on which overload the arguments land on.

That is the root of the problem. A reader has to count arguments to know whether a % is a placeholder or a literal. A caller who builds a message by concatenation, as MessageDispatch does with "handleStream , msg type: " plus the class name, relies on the plain path never treating stray % characters in dynamic text as placeholders. Giving the formatting variants their own names (infoFormat, errorFormat, debugFormat) puts the intent in the call itself. Renaming logException to logThrowable brings the exception logger in line with the same API change. I'd rather rename than add a runtime check for "has arguments" inside one method, because the name then documents behaviour at the call site.

For this file the rule is mechanical. Every call that passes a template plus arguments moves to the Format variant with the same template and arguments in the same order. Every single-string call stays on info or error. The InvalidProtocolBufferException branch shows both cases: its plain error line stays as it is, and the exception call moves to logThrowable with the same tag, message and throwable. The surrounding control flow does not change. Unknown packet types, missing IQ handlers and missing short-connect handlers still return null after logging, and the collector loop still calls onReceive and removes the entry.

Some edge cases need care. In logReceived the payload is objectMsg.toString(), which could contain % characters. It has to stay an argument to "RECV:\n%s" and must not become part of the template. The packet-type line passes getDeclaringClass().getSigners() as its %s argument. That is an unclear thing to log, but I keep the same arguments and only change the method, so the output does not shift. Callers in other classes, such as CovMsgSyncManager, pass an explicit new Object[] { ... }. The Format methods therefore need to accept a varargs Object parameter so those call sites keep compiling and expand the same way.

The rename has to be applied across the codebase in one pass, not just here. MessageDispatch, CipherManager2, CovMsgSyncManager and probably many other classes call the old formatting overloads. Any that are missed will either fail to compile or silently take the plain path with leftover arguments, depending on what LogX keeps. I still need to look at the final shape of LogX: whether the old varargs overloads are removed outright, which I'd prefer so the compiler finds every remaining caller, and whether logException survives anywhere.

A test should pin down three things. A Format call with %s and %d arguments produces the substituted text. A plain call whose message contains a literal % is emitted unchanged and does not throw. logThrowable records both the message and the throwable's details. A quick check that matchMsg with an unknown packet type still logs and returns null would confirm this file's behaviour did not change along with the method names.